The nearby-places and famous-places screens misbehave. In the nearby lists, after opening Health and then Leisure, tapping Health again collapses everything when it should reopen Health's list. A second tap is needed. Several famous-place tiles also carry the wrong coordinates: Melbourne points at Sydney, the Colosseum lands in Austria, and Petra shows up in Morocco. Users end up at the wrong location and see the wrong country. Each tap should open the section it names, and each landmark should point to its real location.

Right now each expandable section in the nearby screen keeps its own open flag. When Leisure opens it hides Health's body, but Health's flag still says open. The next tap on Health reads that flag and collapses everything, which is what the current test comment calls correct. I want a section's state to follow what is actually on screen, so that a section hidden by another one counts as closed. I could keep one flag per section and clear the others whenever one opens. Tracking a single "currently open" section is simpler and cannot drift, and that is probably what the view code should use. The test should pin down that tapping Health after Leisure opens Health straight away, then still check Food and the other toggles as before.

The places table has Melbourne sharing Sydney's coordinates, the Colosseum at 47.25, 16.92 and Petra at 35.17, -5.27. I am correcting these to Melbourne at -37.8136276, 144.9630576, Rome at 41.8902102, 12.4922309 and Petra at 30.3284544, 35.4443622. The tile data in the activity has to change to match. The details test for Petra then expects "Jordan Area: 264 sq km" and an empty description alongside the error toast. I also need to check that the geocoder stubs know the new points, since the Colosseum coordinate is the one the route screen test already resolves to Piazza del Colosseo.